The usage record list fails on a time-count entry whose exit has not been recorded yet, such as a vehicle still inside. Such entries should still display normally, with the time span left blank, instead of breaking the list.

In the time-count branch of the record-building code in UsageRecordFragment, each entry gets an icon name built from the entry/exit info, an amount from getUsedAmount, an empty valid status, and then a display string from formatTimeSpan(getEntryTime(), getExitTime()). When getExitTime() returns null, because the entry is still open, formatTimeSpan probably dereferences it and throws. That likely stops the whole list from rendering, not just the one row. I still need to check how formatTimeSpan uses its arguments to be sure.

I prefer guarding at the call site and using an empty string when the exit time is null. An empty string matches how this branch already blanks the valid status, and it avoids changing formatTimeSpan, which may have other callers that expect both ends. I am not guarding a null entry time, since I have no sign that it happens. A test should build a time-count entry with a null exit time and check that the time-span text is empty and nothing throws. A second case with both times set should keep the normal span.